The model classes, including MstarExploreCategories, tag their JSON keys with an annotation from an unclear import, km.c_2. Some classes use a different json.JsonKey annotation instead. These model classes should use Gson's standard SerializedName annotation, so the key mapping is clear and matches what the Gson-based parsing expects.

MstarExploreCategories marks each field with c_2 plus a JSON key: header, list (mapped to categoryDetails), position, subHeader, tagline and viewAll. The name c_2 says nothing about what it does. Other model classes use c_2 too, and MstarPromotionBanners uses a separate JsonKey annotation. I want every model to use com.google.gson.annotations.SerializedName with the same key strings, so each field keeps its current wire name. The list key must still fill categoryDetails, and viewAll stays a String.

I'm doing a straight one-for-one swap of the annotation and its import. I'm not adding a new wrapper annotation. The key values must not change. Where a class lists alternate names, such as "banner" for "list" or "designtype" for "designType", those alternates need to be kept. The Kotlin data classes need the same swap, and @field: should stay where it is already used. Any remaining users of km.c_2 or json.JsonKey still need a look. A test should deserialize sample JSON and check that every field is populated, including the alternates.